The design list fragment marks its logout and login handlers with an unclear `qe.EventSubscriber` annotation, not the standard EventBus one. The fragments should use the real GreenRobot EventBus subscription annotation, so the handlers are discoverable, readable and consistent with the other fragments being updated alongside.

Right now `DesignListFragment` imports `qe.EventSubscriber` and uses it on `onLogout(LogoutEvent)` and `onMessageEvent(EventLogin)`, both with `threadMode = ThreadMode.MAIN`. The name `qe` says nothing, and it sits beside a real `ThreadMode` and the `AppLog.register`/`unregister` calls. This probably stands for GreenRobot's `@Subscribe`. `VideoListFragment` is moving to `org.greenrobot.eventbus.Subscribe` in the same sweep, along with other imports such as `common.SelectionCallback` and `androidx.viewbinding.ViewBindings`. So the right step is to swap the import and the two annotations and leave the method bodies alone.

Behaviour should stay the same. Logout always calls `loadPage(true)`, and login reloads only when `event.isSuccess`. The thread mode also stays MAIN, so UI work still runs on the main thread. I still need to check that `ThreadMode` here resolves to `org.greenrobot.eventbus.ThreadMode` and that `AppLog` registers with the matching bus. If not, subscribers could fail to register at runtime. A test should post a `LogoutEvent`, then a failed and a successful `EventLogin`, and check that only the logout and the successful login trigger a reload.